The PDF417 and manual cropping tasks both contain stray `System.currentTimeMillis()` calls whose results are discarded. They also pass a bare `0` as the mode to `activity.getDir("CSSNMobileSDK", ...)` when saving, reading and deleting the temp photo. This noise makes the code harder to read and hides the intended privacy of the temp directory. I want both tasks cleaned up so the intent is clear. Behaviour must stay the same: same directory, same file name, same cleanup.

Today `savePhoto` and `cropPhoto` in CroppingTaskPDF417 each contain a `System.currentTimeMillis()` call whose value is thrown away. It has no effect, and readers probably take it for leftover timing code. The same file also calls `activity.getDir("CSSNMobileSDK", 0)` in three places: writing the temp photo, opening it for decoding, and deleting it in the finally block. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It just states that the directory is private to the app. For that I need to import `android.content.Context`.

I am not pulling the repeated `getDir` and `new File(path, "cssnTempPhoto.jpg")` into a helper, even though the duplication invites one. CroppingTaskManual writes the same path and file name, and a shared helper belongs on CroppingTaskBase. That is a larger refactor than this cleanup needs. I am making the identical edits in CroppingTaskManual so the two tasks stay in step, since they share and overwrite the same temp file. The `System.gc()` calls and the existing comments stay untouched.

There are no edge cases, because behaviour is unchanged. A test only needs to confirm that saving, cropping and the finally-block delete still use the same `CSSNMobileSDK` directory and `cssnTempPhoto.jpg`. That means the file exists after `savePhoto` and is gone after `cropPhoto`, whether or not cropping succeeds.